The play/pause toggle in the My Music tab still calls the old generic playback calls on the DLNA service provider. Other playback screens are moving to the provider's DLNA-specific transport calls. This toggle should use the same path so every screen drives the device consistently.

Today the toggle in FragTabMyMusicMain reads playStatus. On "STOPPED" or "PAUSED_PLAYBACK" it calls service.play() and sets "PLAYING". On "PLAYING" it calls service.pause() and sets "PAUSED_PLAYBACK". Each branch fetches the provider through getDlnaServiceProvider() and returns early if it is null. The Rhapsody album and playlist screens and the Spotify control fragment are switching to makeDlnaPlay and makeDlnaPause. If this fragment keeps the old calls, it would be the one screen still on the generic path.

I'm swapping only the two calls here. The null checks, the state strings and the optimistic local update after the call all stay as they are. I keep getDlnaServiceProvider() rather than getOrCreateCurrentProvider(), which the other screens use, because changing how the provider is obtained is a separate question. A test should check that each starting state issues the right DLNA command and lands on the expected playStatus, and that a null provider leaves the state untouched.